The floating window service's icon often ignores taps. Tapping it counts as a drag because the slightest finger jitter between press and release cancels the click. Dragging also mixes up the measurement, since the view moves under the finger while it is being dragged. Separately, if creating the floating window fails, the service keeps running with nothing on screen. Then on destroy it may try to remove a view that was never attached. A tap should reliably count as a click, a real drag should not, and a failed setup should leave no stale service behind.

Right now onTouch records the press position in mStartX/mStartY from event.x/event.y, and the release position in mStopX/mStopY the same way. On ACTION_UP it sets isMove if either axis differs by 1 pixel or more. Those coordinates are relative to the view, and ACTION_MOVE relocates the view as the finger moves. So the view-relative numbers do not describe how far the finger really travelled. The 1-pixel bound is also stricter than any real finger can hold still. I'll record both the press and the release from rawX/rawY, matching what mTouchStartX already uses. I'll compare against ViewConfiguration.get(this).scaledTouchSlop with a strict greater-than, so small jitter still counts as a click. Using the platform's density-scaled slop is better than picking a magic pixel constant. The ACTION_MOVE path stays as it is.

For the failure path, the catch block in window creation only prints the stack trace. I'll add stopSelf() there so a failed addView doesn't leave the service running with no UI. That puts more load on onDestroy. It currently calls removeView whenever imageView is non-null, which probably throws if the view was never attached. I'll guard on imageView?.parent instead, and clear imageView unconditionally afterwards.

A test should check four things. A press and release within the slop triggers the click. Movement just past the slop on either axis suppresses it. A drag that ends back near its starting screen point counts as a click, because only the net displacement is compared. Finally, destroying the service after a failed add must not throw.